The About dialog's store link button still depends on the framework's global entry point and the old skin type. The rest of the app now shares one skin of a different type and goes through a different global access point. The button needs to take that same shared skin and open store links through the same access point, so the dialog can build it without conversions.

Today StoreLinkButton takes a Skin and passes it to ClickableLabel. On click it switches on Config.platform. On android it opens the market search link through Gdx.net.openURI, and on ios it opens the developer page. Any other platform opens nothing. If opening throws, it falls back to the general web store page. The application listener now keeps its shared skin as c.a.a.g.a.b.t and reads frame data through g_2, so a Skin-typed constructor no longer fits what AboutDialog has to hand. The names are unclear, but they are the types the rest of the code uses.

I could wrap or convert the skin at the call site. That adds a layer for no gain, since only one skin exists. Instead I retype the parameter to t, switch the imports, and route the three openURI calls through g_2.net. The branches, the URIs, the do-nothing case for other platforms and the exception fallback stay exactly as they are.

Several things still need a look:
- ClickableLabel's constructor must accept t.
- g_2 must expose net with openURI.
- AboutDialog's call site must pass the shared skin.

A test should check three things: each platform opens its own URI, other platforms open none, and a throwing open falls back to the web store page.